The statistics classes in app.stats2, ConditionalStats among them, are built on a base class and helpers whose names (Q5.a_2, U5.l_2, U5.m_2, S5.a_2) and methods (g, e, c, d, f, a) say nothing about what they do. Callers cannot treat these classes as standard Apache Commons Math statistics, and the array form of evaluation always starts at index 0, so a slice of a larger array cannot be evaluated. The classes should behave as ordinary Commons Math storeless statistics, using increment, getN, clear, copy, getResult and evaluate(values, begin, length), with their current meaning kept.

Right now ConditionalStats extends Q5.a_2 and overrides g, e, c, d and f, plus a two-argument a(values, length). When it owns the accumulator, g and c forward to it; otherwise they do nothing. e returns the accumulator's count and f returns its mean. d builds a copy whose accumulator comes from copyStats. a checks the input with l_2.a, takes a first-pass mean from S5.a_2 divided by length, and then sums residuals over indices 0 to length. The copy constructor null-checks through m_2.a and copies the stored data through b(other.a). The logic is sound. The problem is that it is tied to a base class whose contract is unclear, and it has no begin offset.

I could leave the local base in place and add an adapter to Commons Math. That would leave two vocabularies for the same operations. Instead I'll extend AbstractStorelessUnivariateStatistic directly, which is what these overrides correspond to. The mapping is g→increment, e→getN, c→clear, d→copy (returning AbstractStorelessUnivariateStatistic), f→getResult, and a→evaluate. For data copying I'll use setData(getDataRef()), for null checks MathUtils.checkNotNull, for input checks MathArrays.verifyValues, and for the first pass Sum.

Overriding the library's evaluate means taking a begin argument, and the method has to honour it. Input checking and the Sum call both get begin, and the residual loop runs from begin to begin + length instead of from 0. The divisor stays length. Ownership semantics do not change: increment and clear still skip when ownsAccumulator is false, and copy still gives the result its own accumulator copy. Rejected input still gives NaN. A length of 0 should probably be rejected by verifyValues with allowEmpty false before the division, but I'll confirm that. The accumulator calls themselves become increment and clear, so StatsAccumulator has to be renamed in the same change. VarianceCalculator and StatsWrapper get the same treatment, and StatsWrapper's delegate becomes a StorelessUnivariateStatistic backed by SumOfLogs. Other callers of the old method names still need a look.

Tests should pin down several things. evaluate on a slice with a nonzero begin should average only that slice; for example, 1, 2, 3 placed after a leading value should give 2. A non-owning instance should leave the accumulator's count and mean unchanged on increment and clear. copy and the copy constructor should yield an instance that later owner updates do not affect. getN and getResult should track the accumulator. Rejected input should return NaN.